The test helper that launches the game on an emulated phone can only drive it through an uninterrupted play session. There is no way to put another screen in front of the game, as an incoming call does, and then bring the game back. Tests also cannot see whether the MIDlet has ended or whether its game loop thread is still alive. Pressing keys after the game quits makes the helper wait and fail, and tearing down a MIDlet that has already ended is probably not safe either. I want the helper to let tests cover interruptions and quitting without waits that hang or fail. Timeouts should be uniform, and save handling should be simpler.

Right now `keys` presses each code and then waits up to ten seconds on a latch that the canvas counts down once it has handled them. That works while the game runs. If a key makes the MIDlet exit, nothing ever counts the latch down, so the assertion "keys handled" fails after the full timeout. Tests that quit the game through the pause menu, or test what happens after destruction, therefore cannot use `keys`. I will change the wait to poll the latch in short slices. It stops early when the MIDlet has been destroyed, and it still asserts once ten seconds pass. For the destruction check I ask `MIDletBridge.getMIDletContext(Midlet.instance)` for the context and treat null as ended. I am inferring that the emulator drops the context on destroy. I should confirm that in MicroEmulator before I rely on it.

Teardown already walks all threads looking for "GirlGameCanvas.run" in a stack trace and joins each one it finds. I want tests to be able to assert that the loop has ended, for example after quitting or while another screen is in front. So I will move the search into a public `gameLoop()` that returns the first matching thread or null. Teardown then joins that one thread when it exists. It also calls `exitGame` only when the MIDlet is not already destroyed. Calling it a second time on a MIDlet that has quit on its own is probably what breaks teardown for the quit tests.

To simulate an interruption I only need a way to set another Displayable as current and to put the canvas back. A small `show(Displayable)` on the `Display` for `Midlet.instance` does that. Tests can then pass in a plain `Form`. Faking a real phone-call event in the emulator would be more accurate but far heavier. A change of current screen is what the MIDlet sees anyway: hideNotify and then showNotify on the canvas.

The timeouts passed to `waitFor` differ between callers (5000, 10000) for no real reason. I will drop the parameter and use ten seconds everywhere, and update every caller in the jobs test. The test's busy loop on `pauseTicks` has no timeout at all, so it can hang. I will add `waitForAtLeast(name, least)`, which polls an int field until it reaches the value and asserts after ten seconds. The test can then replace its loop with `waitForAtLeast("pauseTicks", 11)`, which matches the old `<= 10` condition.

For the constructors, the no-arg `Phone()` only delegated with null. Removing it makes callers say `new Phone(null)` on purpose, and the constructor's comment should state that null means no save. `writeSave` is public and handles an existing record 1 by calling `setRecord`. Every launch starts with an empty store, so that branch never runs. I will make the method private and always call `addRecord`. If some other test does call `writeSave` directly, it will need to launch with a save instead. I still need to check that.

The tests should cover several things. Quitting from the pause menu has to leave `destroyed()` true, with `gameLoop()` eventually null, and `keys` must not fail. Showing a `Form` and then the canvas again has to bring back the right state. `awaitPauseMenu` after resuming must succeed within the timeout. Teardown must pass both for a live MIDlet and for one that has already exited.